Ad-listener callbacks in the entrance flow guard their `adError` argument with a statically imported helper called `m` from `l7.b_2`. The name says nothing about what the call does. Other files reach what appears to be the same helper through a different class. Readers should see at a glance that these lines are parameter null checks, and every file should use one shared, clearly named helper. Behaviour must stay the same.

In the native-ad listener, the failure callback switches on `variant`. Each of the four branches first calls `m(adError, "adError")`. It then casts the fragment to the matching entrance fragment type and sets a flag: `nativeDone`, or `nativeSkipped` for the promo fragment. Finally it logs either `exp_native_choice_failed` or `exp_native_language_failed`. The `m` call is a not-null check on the parameter, but its name hides that. The same check also appears across the codebase as `l7.b_2.m` in some files and as `app.dialogs.b_2.m` in others. A sibling helper, `d`, does object equality.

I'm replacing the static import with `checkNotNullParameter` from a single `NullChecks` class. I'm not adding a local `Objects.requireNonNull`, because the other callers (the interstitial listener, fragment args, touch and fling handlers, `FilePath`) should all move to the same helper in one pass, with `d` becoming `areEqual`. The new helper has to keep the old failure behaviour when given null, and I still need to confirm that.

Only the call name changes. The argument, the parameter-name string, the flags set and the logged events stay as they are. A test should pin three things. Each variant sets its specific flag, with variant 1 touching `nativeSkipped` rather than `nativeDone`. Each variant logs the right event. A null `adError` still fails before any flag is set.